The response handler in FieldsResponseListener behaves correctly, but its local names mislead anyone reading it. The loop that fills districtsArr calls its items "cities". The premium block keeps the object in a variable named escalationCats. The Persian default locale sits in a variable called spanishLocale and is then copied into a second variable. The JSON exception is named e22. I want these names to match what the values actually are, so that the parsing is easier to follow and to change safely. Runtime behaviour must not change at all.

The listener parses the fields response. In one step it walks the districts, finds the entry whose "id" matches settings.getCityId() ignoring case, and copies that entry's "children" into districtsArr as [id, title] pairs. The children end up in districtsArr, yet the local array is named cities and each pair city. Next it reads the "premium" object and takes "price" and "settedCat" from it, but holds the object in escalationCats. That name says nothing about premium. Further on it builds new Locale("fa") into spanishLocale and at once copies it into temp_locale. The name spanishLocale is wrong, since "fa" is not Spanish, and the extra variable adds nothing. The outer catch names its JSONException e22, which is unclear.

The fix is to rename in place. The children array becomes children and each pair becomes district, to match districtsArr. escalationCats becomes premium, to match the JSON key and the premiumPrice and premiumCategory fields it feeds. temp_locale is initialised directly with new Locale("fa"), and spanishLocale goes away. The exception becomes e. I considered renaming temp_locale too, but it is the one variable the later branches reassign, and it is still accurate. The smaller change keeps the locale logic easy to compare with BaseToolbarActivity.onCreate, which the comment says it mirrors.

Some things must stay exactly as they are: the equalsIgnoreCase comparison, the break after the first match, the "" and "0" check that turns premium off, optString("settedCat").trim(), the "xxxx" replacement, and the call to showErrorView with a RetryListener in the catch. The locale default must still be "fa" whenever none of the multi-language branches change it. spanishLocale has no other reads in this method once the copy is gone, but I should check that no later line in the method refers to it or to e22. All the renamed identifiers are locals, so nothing outside the method depends on them.

No behaviour changes, so any tests mainly need to keep passing. If I add one, it should feed a response with a matching district and a premium object. It should assert that districtsArr holds the children's [id, title] pairs, that premiumCategory is the trimmed settedCat, and that a price of "0" hides premiumLayout. A malformed response should still reach showErrorView.